The account login flow still relies on the old session-state and dialog classes. That support code has since been reworked elsewhere in the project. After a successful login, the app should still check a pending flag, send the user to the "discover" page through the intent service, and then clear the flag. Tapping WeChat sign-in should still record login type 2, and the loading dialog should still close once login finishes. Until this file follows the new APIs, it falls out of step with the rest of the code and may not build.

AccountLoginHelper currently imports SessionState and DialogManager. In openDiscoverIfNeeded, for a live Activity, it asks SessionState whether it should open discover. If so, it gets the IntentService through ARouter from "/scheme/intent_service", calls openWebPage with "discover", and resets the flag. Elsewhere in the file, DialogManager dismisses the dialog before the user profile and extra profile are loaded. signInWithWeChat records login type 2 before calling AuthManager.authByWeChat. The surrounding code has moved to StateHolder, LoadingDialogManager and an IntentService entry point named openOrderPage, so this helper has to be rewritten against those.

I am not adding a compatibility shim. I am mapping each call one to one. shouldOpenDiscover and setShouldOpenDiscover(false) become StateHolder's isEnabled and setEnabled(false). setLoginType(2) becomes setMode(2), and the literal 2 stays as it is. openWebPage(context, "discover") becomes openOrderPage(context, "discover"). The dismiss call goes through LoadingDialogManager.getInstance(context). The guard that context is an Activity and not finishing stays unchanged. The flag is still cleared only after the page is opened, so a failed navigation cast would leave it set, exactly as it does now.

I still need to check a few points. Is StateHolder's "enabled" really the same pending-discover flag, or is it shared with other callers who toggle it for other reasons? Does openOrderPage with "discover" land on the same screen openWebPage did? Does every other caller of SessionState and DialogManager move over at the same time? A test should cover three things. First, when the flag is enabled and the context is a live Activity, openOrderPage is called once with "discover" and the flag ends up false. Second, nothing happens for a finishing Activity or a non-Activity context. Third, WeChat sign-in sets mode 2 only when WeChat is installed.